The news list adapters decide which row layout to use (header, banner ad or regular item) by comparing against bare integers like 0, 1 and 2, repeated in several adapters. Nothing ties these numbers together, so a reader has to trust a comment to know what each means, and a typo or a new row type could silently put the wrong layout in place. I want the row types named once and shared by every adapter, with the rows each adapter shows staying exactly the same, so the view-type logic is readable and consistent.

In PhotoFragmentAdapter, getItemViewType returns 0 when isPositionHeader(position) is true, 2 when the item's view type string matches NewsViewType.AD_BANNER case-insensitively, and 1 otherwise. onCreateViewHolder maps those numbers to common_news_parent, layout_banner_ad and common_news_child. onBindViewHolder checks the same numbers plus a position guard: header only at position 0, ad and item only above it. The only thing saying what 0, 1 and 2 mean is a comment. CategoryFragmentAdapter repeats the same numbers, VideoCategoryRecyclerViewAdapter repeats 1 and 2, and PhotoParentFragmentAdapter uses 1 for its category row.

I will put named row-type constants in AppConstants, TYPE_HEADER, TYPE_ITEM and TYPE_AD, and use them everywhere these adapters now use the numbers. Other numbers in the app, such as the side menu and splash delays and the config request code, get names in the same pass. A constant in each adapter, or an enum, would also work. But RecyclerView wants plain ints for view types, and one shared set stops the adapters from drifting apart. The constants must keep the values 0, 1 and 2, so that the "0 = header, 2 = banner ad, 1 = regular item" comment stays true and nothing changes on screen.

The order of checks stays as it is. The header check still runs before the ad check, so an ad item at position 0 still shows as the header, and the position guards in onBindViewHolder are untouched. One thing still needs a look: PhotoParentFragmentAdapter returns NewsViewType.AD_BANNER.getValue() for its ad rows, not the new ad constant. I need to confirm that value does not equal TYPE_ITEM, or the two row kinds would get mixed up. Since further files change too, I should also check for any other place that still hard-codes these numbers.

A test should check what getItemViewType returns for three cases: position 0 (including an ad item there), a later item whose view type is AD_BANNER in any letter case, and a later regular item or one with an empty type. It should also check that each type gets the right ViewHolder class and that a mismatched type and position binds nothing.